The recycler adapters no longer build against the shared base adapter, because its members now go by one set of names. These are the data list `data`, the inflater `inflater`, the image loader `imageLoader` with display options `options`, the context `context`, and the hooks `onCreateItemViewHolder` and `onBindViewHolder`. `ballMatchAdapter` still refers to `dataList` and `imageOptions`. It needs to compile again and keep showing league standings, goal difference and league images exactly as it does today.

`ballMatchAdapter` still uses the old base-class names. The constructor keeps the caller's list in `dataList`. `getItemType` casts `dataList.get(position)` to `LeagueJiFenEntity` and returns `getTypeMore()`. `onBindViewHolder` reads the same element and passes `imageOptions` to `imageLoader.displayImage` for the league image. The sibling adapters are moving to `data`, `options`, `inflater` and `context`, so this adapter has to follow. I could add alias fields back to the base class, but that would keep two names for one list and one set of options, and other adapters are dropping the old ones too.

This is a rename only, so behaviour should stay as it is. The caller's list is still kept by reference, not copied. Non-`LeagueJiFenEntity` elements still throw on the cast. Goal difference is still goals minus fumbles. The bind path is already called `onBindViewHolder`, and `imageLoader` is already the right name. I still need to check that the view-holder creation method in this file overrides `onCreateItemViewHolder`. I also need to look for any other leftover use of `dataList` or `imageOptions` in it. A successful build is most of the test. Beyond that, a check should confirm that type 0 rows still show league name, goal difference and image with the shared options, and that the "more" row still fires its click listener with the type.